When saving or adding a story content item, a server response that comes back with success set to false is silently ignored. The waiting dialog stays up and the screen never learns the result. Such responses should be reported to the view as a failed update or add, so the user isn't left stuck.

In both `onSuccess` handlers for the update and add requests, the guard checks `isActivityExist() && response.isSuccess()`. When the transport succeeds but the payload's `isSuccess()` is false, nothing runs. `dismissWaitingDialogIfShowing()` is never called, and neither is `onUpdateResult` or `onAddResult`. The existing comment even says so. Because the error path apparently only covers transport failures, a business-level failure has no route to the UI.

I'll drop the `isSuccess()` from the guard and keep only the activity-existence check. The dialog is then always dismissed, and `response.isSuccess()` is passed as the result flag. When the response reports failure, `getData()` may be meaningless, so I'll pass null for the data instead. I'll look at the view's `onUpdateResult`/`onAddResult` implementations to make sure they handle false with null data without dereferencing it. A test should check that a response whose `isSuccess()` is false dismisses the dialog and delivers false with null. It should also check that a successful response still delivers true with the data, for both update and add.